The lazy dependency providers in the DI package, ConfigLazy among them, are written against short, unclear type and method names such as k.q.c.j_2, o.a.c.n.b and b(). That makes it hard to see that they are Kotlin lambdas resolving from a Koin scope. They should use the real Kotlin and Koin types, with a typed result, so they can be read and maintained.

ConfigLazy holds a scope typed as o.a.c.n.b and extends k.q.c.j_2 while implementing k.q.b.a. Its b() method calls scope.a(k.q.c.o_2.a(AndroidContextHolder.class), null, null) and returns a plain Object. Going by the other providers, those are Koin's Scope, Qualifier and get, plus Kotlin's Lambda, Function0, invoke and Reflection.getOrCreateKotlinClass. I'll switch to those names and make the class Lambda<AndroidContextHolder> implementing Function0<AndroidContextHolder>. invoke() then returns AndroidContextHolder, which needs a cast on what scope.get returns.

The behaviour stays as it is. The constructor still keeps only the scope and drops the qualifier and parameters, and the lookup still passes null for both. That is why the doc comments only need b() replaced with invoke(). The parameters argument becomes Function0<?>.

The sibling classes GameServiceLazy, BoardLazy, HistoryLazy and the ViewModel and ComponentCallbacks providers get the same treatment, so the package stays consistent. Callers that invoke b() directly probably need a look. A test should check that invoke() returns the AndroidContextHolder registered in a Koin scope.